Tapping a row in several of the app's lists misbehaves. In a team's member list, the application list and the supplies and machinery lists, one tap can open the next screen more than once. On the application list, tapping a pending application can open a unit even though only approved ones should. Tapping a label on the authorization query screen can send the team search more than once. What is wanted: each tap opens exactly one screen for the row that was tapped, only approved applications open their unit, and one label tap sends one search.

The adapters in MembersActivity, ApplyActivity, ListOfMachineryActivity and MechanicalClassificationActivity call recyclerView.addOnItemTouchListener from inside convert. convert runs each time a row is bound, so a list with four rows ends up with four RecyclerItemClickListeners. Each one calls startActivity using list.get(position), so a single tap starts the same screen several times. ApplyActivity has a second problem. Its listener is added only while binding a row whose status is 2, but once added it fires for any position. So any approved row makes a pending row clickable too. The repeated label search probably comes from the same pattern on that screen, and I still need to check it there.

I'm keeping RecyclerItemClickListener and registering it once, right after setAdapter, in each activity. A guard flag inside convert would also work, but it is easy to get wrong, and the binding code has no business attaching listeners. Because the click no longer depends on which row was bound, ApplyActivity has to check list.get(position).getStatus() == 2 when the tap happens. The lists reload on resume, so the registration must stay outside any reload path. Otherwise it would pile up again.

In the lookup test I want a member list with four rows. Tapping row 1 there must open IndividualQueriesActivity with id "2", which pins both the row mapping and the single start. On the application list the statuses read 同意, 申请中, 同意. Tapping the pending row 1 should open nothing, and tapping row 2 should open AuthorizedUnitActivity with id "4". For the label tap, TestBackend.requests should count exactly one call to demand_api/Team/search.